The message list screen calls the pull-to-refresh library, the RecyclerView and its own adapters through single-letter names. Examples are `f()`, `e()`, `a(0)`, `d(false)`, `k()` and the header/footer wrapper class `b.a`. The refresh handler type `a_2` and the callback methods `a(...)` have the same problem. Nobody can tell from reading the screen what it does, and it no longer lines up with the library's descriptive API. The sibling screens are being moved onto that API at the same time. I want this screen to read clearly through the library's proper names, with its refresh, load-more and item-click behaviour unchanged.

This activity drives a `PtrFrameLayout`-style refresh layout and a RecyclerView through terse names whose meaning is unclear from reading. Today `refreshLayout.f()` starts a refresh and `e()` ends one. `a(bool, String)` reports a load-more result, `d(false)` switches load-more off and `k()` asks whether it is on. The RecyclerView scrolls to the top with `a(0)`, and `msgAdapter.e()` redraws the list. The wrapper that adds header and footer is `com.chanven.lib.cptr.b.a`. The pull handler extends `a_2` and overrides `a(PtrFrameLayout)`, and the load-more callback overrides a bare `a()`. Nothing in the code has changed behaviour. The cost is that every reader has to work out what each call means.

The code tells me most of the mapping. The pull handler's `a(PtrFrameLayout)` already calls `refreshLayout.setLoadMoreEnable(true)` right after testing `k()`. So `k()` is `isLoadMoreEnable()`, and `d(false)` in `showEmpty` is the same setter. `e()` on the adapter is plainly `notifyDataSetChanged()`, and `a(0)` on the RecyclerView is `scrollToPosition(0)`. The sibling screens are moving to the same names: `RecyclerAdapterWithHF`, `PtrDefaultHandler`/`onRefreshBegin`, `OnLoadMoreListener`/`loadMore`, `autoRefresh`, `refreshComplete` and `loadMoreComplete`. I want this file to match them exactly so the whole app uses one vocabulary.

I could leave the short calls in place and explain them with comments. I could also add local helper methods with readable names. Neither fixes the real mismatch, because the anonymous subclasses have to override the library's actual method names to be called at all. If I rename the overrides to `onRefreshBegin` and `loadMore` while the base types stay `a_2` and the old listener, nothing would override anything. The base types and their method names have to move together. That is why I switch to `PtrDefaultHandler` in the same step.

The item clicks need care. There are two registrations today, `setItemClickListener` taking `MsgAdapter.ItemClickListener`, which hands over the bean, and `setOnItemClickListener` taking `BaseRecyclerAdapter.OnItemClickListener`, which hands over view and position. Both become `setListener`. The two anonymous argument types differ, so overload resolution picks the right one. But `MsgAdapter` or `BaseRecyclerAdapter` still needs a look to confirm both `setListener` overloads exist and store into separate fields. If they shared one field, the second call would silently replace the first, and the mark-as-read-before-jump handling would be lost.

Edge cases follow the existing logic, and I keep it as it is. `showLoading` passes `isLoadMore` straight into `loadMoreComplete`, and `showNoMore` passes `false` with the no-more string. `showEmpty` turns load-more off, and `onRefreshBegin` turns it back on if it is off. The branch in the later refresh path still calls `autoRefresh()` when `msgList` is empty and otherwise only notifies the adapter. The comment that the RecyclerView gets the wrapper, not `msgAdapter`, still holds. Positions from the inner adapter still index `msgList` directly.

The main test is that the screen builds against the library without the old short names. After that I would check behaviour. Tapping refresh should scroll to the top and start a refresh. Opening the screen should load page 1 with `forceRefresh` set. A pull should reset `page` to 1, set `isRefresh` and re-enable load-more after an empty result. A load-more should increment `page`, clear `isRefresh` and append. Tapping an unread item should mark it read before any jump, and the positional click handler should still fire.